ViewStateViewModel and StringSource are moving to new packages: com.galberia.utils.viewModel and com.galberia.library.api. This KYC view model, like the other feature view models, still imports them from the old library.base.viewModels and utils.other locations. It needs to point at the new locations so it keeps compiling after the move.

This KYC view model, which drives Persona and device-risk work, imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The same two types are being relocated across the codebase. In the other view models I'm touching, for moveMoney, banking disputes, onboarding email verification and the KYC CDD screens, the imports become com.galberia.utils.viewModel.ViewStateViewModel and com.galberia.library.api.StringSource. Where toStringSource is used, it moves with StringSource to com.galberia.library.api. This file doesn't import toStringSource, so only the two imports change.

I'm updating the imports directly rather than leaving typealiases at the old paths. The whole migration rewrites callers, and aliases would keep the old packages alive. Nothing else in the class should need to change, though I still need to confirm the module's build dependencies can reach both new packages. No new test is needed. A compile of the KYC module plus its existing view model tests should confirm nothing depends on the old paths.